The purchase data repository declares and casts its network requests as `sf.x_2`, a type name that says nothing about what the value is. Readers cannot tell at a glance that these are RxJava Single streams, and any tooling or signature check that expects `io.reactivex.Single` sees an unrelated-looking type. The request is to have this repository, in step with the other data repositories, refer to the Single type by its real name, `io.reactivex.Single`, everywhere it declares or casts one. Every purchase, product, order and discount flow must behave exactly as before.

Today each method in the purchase repository follows the same pattern. It gets a request from `coreStore.network`, passes it through a helper (`l_2.s`, `l_2.q`, `SingleErrorResolver().a` or `BalanceTransformer.b`), and casts the result to `sf.x_2<*>`. It then wraps that in `e_2` with a `DataFunction` or `DataMapFunction` that maps the model to its domain form. Two methods, the payment channel pay list and `getDiscountProduct`, also give the raw API result an explicit `sf.x_2<...>` type. The meaning of the `sf.x_2` name is unclear. From how it is used, it is almost certainly the RxJava Single type, so the code works but reads as opaque.

The need is readability and consistency, not behaviour. The same rename is happening across the other data repositories: book report, rank, book shelf, misc and the payment channels subscriber. Leaving this file on `sf.x_2` would make it the odd one out. I plan to change only the type references in declarations and casts to `io.reactivex.Single`. The helper calls, the `DataFunction` kinds (29, 6, 7, 10, 0, 4, 5, 8, 9, 28) and the trailing `.i(bg.f.c)` scheduling stay exactly as they are.

I considered two other routes. One is a typealias or import that maps a readable name onto `sf.x_2`. That keeps two names for one type alive, and it does not match what the sibling files are doing. The other is dropping the casts altogether. That would be nicer, but it depends on what `l_2.s`, `l_2.q` and `SingleErrorResolver().a` declare as return types, and that can change inference in ways I don't want to take on in a rename. Writing the fully qualified `io.reactivex.Single` at each site is the smallest, most uniform move.

The real risk is in the star casts. They are unchecked at compile time for the type argument, but the class part of the cast is still checked at runtime. If `sf.x_2` were not the same class as `io.reactivex.Single`, or if a helper such as `BalanceTransformer.b` returned some other wrapper, these casts would throw `ClassCastException` on first use rather than fail to compile. So I still need to look at the declared return types of those helpers and of `getPaymentChannelsPayList`, `getDiscountProduct` and `getProductInfo`. I also need to confirm that `e_2` accepts an `io.reactivex.Single` as its source. The explicitly typed locals will fail to compile if the API methods don't return `io.reactivex.Single`, which is useful protection. The casts get no such protection.

Beyond this file, the callers in the same module that still spell `sf.x_2` will need the same treatment, and any files not yet converted will probably need a look. The Google Play path is the one place that chains two casts, through `BalanceTransformer`, so it deserves the closest check. The comments about saving orders keyed by skuId with the caller's status, and about the missing signature, describe logic I am not touching, and they stay accurate.

For tests, I want to pin down that nothing observable moved. Each repository method should still build a stream that emits the mapped domain object when fed a fake network response. The create-order path should still call `coreStore.local.saveOrder` with skuId, the order and the caller's status. The HuaWei path should pass the signature, and the Google Play path should save without one and still run through `BalanceTransformer`. A test that actually subscribes to each returned stream matters more than a compile check, because it exercises the casts at runtime.